After real-name verification, the name the user entered is stored in a field labeled as a game server and read back through a getter named for pending login. The "mine" real-name panel depends on this mismatched pairing. The stored name should have clearly named accessors so it is obviously correct.

Right now RealNameDialog calls SdkConfig.setGameServer(realName) after a successful verification. MineDialog reads the value back with getPendingLogin(), and that getter returns gameServer rather than the separate pendingLogin field. The masked name does show correctly, but only because of this crossed wiring. Someone who later "fixes" getPendingLogin to return pendingLogin, or who uses setGameServer for an actual server value, would quietly break the real-name display.

I'll rename the field to realName and give it getRealName/setRealName. I'll also reset it to null in both clearing paths, where gameServer was nulled before. Then I'll update the single setter call in RealNameDialog and the single getter call in MineDialog. The pendingLogin field stays as it is. Whether anything else still calls setGameServer or getPendingLogin needs a project-wide search before the old names go. A test should check that setRealName followed by getRealName round-trips, and that both reset paths leave it null.